The screens that store and read string preferences, such as the last-sync date on the bill history screen, all call the preference manager differently. Every screen should use the one shared preference manager API, so stored values are read back consistently through a single interface.

In WarehouseHistoryActivity, the load callback writes "BillHistorySyncDate" with preferenceManager.putString, and showLastSyncInfo reads it back with getString. Other activities call put/get, save/load, or a getPreferenceManager() accessor for the same kind of job. Some import PreferenceHelper or PreferenceStore types. Everything is moving to the PreferenceManager in si.ralsaren.vet.misc.userprefs. Its string methods are setStringPrefs and getStringPrefs, and it also has setBoolPrefs. So here I swap both calls to those names and keep the key identical, so the write and the read still match.

I am not adding a wrapper that forwards the old names. That would just keep the split alive. The write still happens only on a successful response, as the comment there says. The other activities and dialogs get the same renaming. I still need to check that BaseActivity's preferenceManager is now typed as that class. A test should store a sync date, then confirm showLastSyncInfo displays it after the last-sync title.